The grant button on the notification access setup screen is wired to a generic "continue" listener from the old top-level listeners package. This screen should get a click handler dedicated to notification access, in line with the move of listeners into the app's own listeners package.

In NotificationAccessConfigActivity, onCreate loads the instruction images with Glide and then sets grantPermissionButton's click listener to ContinueClickListener from the bare listeners package. Other activities are moving off that package too. ThemeConfigActivity and TimerConfigActivity are switching to listeners under app.listeners and to settings classes under app.settings2, so this screen is one of several that need rewiring. A generic continue listener says nothing about the permission this button exists for, so I'm pointing the button at NotificationAccessClickListener, which takes the activity the same way the old one did.

The fix is small: swap the import and the constructor at the one call site, and leave the Glide calls and the PermissionActivity base alone. I still need to check that the new listener really opens the notification access settings and that nothing else on this screen depends on ContinueClickListener. A test should tap the grant button and check that the notification access settings flow starts.